When a distributor has not granted the app location permission, the screen for following a salesman's day on the map should still show that salesman's route. The tracking tests only cover a distributor who has granted permission. Without a test for the denied case, the map could come up empty when the device location is unavailable, and nothing would flag it.

The tracking test in TrackingTest currently walks a distributor into TrackingSalesmanOnMap. It waits with AppHarness.settle until the day map has at least two markers, then checks that the first polyline has two points. All of this runs with location permission in whatever state Robolectric gives by default. Nothing covers the case where the distributor has refused location. That matters because the salesman's markers come from stored tracking data, not from the distributor's own position. The screen probably asks for location to enable the my-location layer, so a denial should not stop the markers from being drawn. I still need to confirm how the activity reacts to a refused grant.

I'll extend the existing scenario rather than write a new test, because the salesman and day data are already set up there. Through shadowOf on the application I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since denying only one could leave the other path open. Then I click idtvTracking on usman again and follow the salesmen list into a fresh TrackingSalesmanOnMap. The test should pin down that the markers still settle to at least two. It does not need to check the polyline.